Several job tests repeat the same reflective workarounds. Because Robolectric draws no frames, they finish a pull-to-refresh by reaching into SwipeRefreshLayout for its listener and calling it. They also reach into the stub server's private shop to arrange or read its countries, users, products and sessions. This code is copied across the basket, order, home, sign-in and product tests, so it drifts and is noisy. The test harness should offer both of these once, so each test just states the pull or the state it needs.

Today the harness exposes only `user(name)`. It fetches the `shop` field from `StubServer` by reflection, then `users` as a `JsonArray`, and finds the record whose "User" matches. Meanwhile BasketJobsTest and SignInJobsTest each repeat that shop lookup to get `countries`. ProductJobsTest does the same for `products` and `sessions`. BasketJobsTest, OrderJobsTest and HomeJobsTest each pull `mListener` out of a SwipeRefreshLayout, call `onRefresh()`, and then call `app.settle()`. The duplication exists because Robolectric never plays the refresh animation, so the listener never fires by itself.

I'll give the harness a generic `state<T>(field)` that returns any field of the shop, cast unchecked to whatever the caller asks for. I'll then rebuild `user` on top of it. I considered one accessor per field (countries, users and so on), but the callers want different types: `JsonObject` for countries, `JsonArray` for users, and a `Map` for products and sessions. A single typed lookup keeps the harness small. The cost is that a wrong type or field name only fails at runtime, which is acceptable in tests. I'll also add `pulled(layout)`, which invokes the layout's listener and settles. I'll leave setting `isRefreshing` to the caller, since BasketJobsTest sets it while OrderJobsTest asserts it after a real drag.

After that, the five tests switch to these helpers, and the unused imports go: `StubServer` in BasketJobsTest and `SwipeRefreshLayout` in HomeJobsTest. The harness gains the SwipeRefreshLayout import. No new test is needed, because the existing job tests exercise both helpers and should pass unchanged.